Layouts from the app's modules (for example module_home) should inflate through DataBindingUtil into their generated binding classes, with every view bound. The app-level mapper currently lists module mappers by hand, and that registration should come from the host module's mapper and its dependencies instead.

Today DataBinderMapperImpl in androidx.databinding registers libpagemanager's mapper as an instance. It registers module_host, module_home, module_user and libbasecoreui only by package name. According to its own comment, each named mapper is loaded, along with the mappers it depends on, only when a lookup misses and the class is present. That makes the app-level list a second, hand-kept copy of the module graph. It can drift from the real dependencies, and resolution depends on lazy name-based loading. The host module's generated mapper already sits at the root of the module graph and carries its dependencies. So I plan to register only a com.jalvivan.module_host.DataBinderMapperImpl instance and let the dependency chain supply every other module's mapper.

I still need to check that module_host's mapper really reaches libpagemanager, module_home, module_user and libbasecoreui through getCollectedDependencies. If any of them is missing, its layouts would stop resolving. Other modules probably need matching build or mapper changes too. The test should inflate each module_home layout through DataBindingUtil. It should assert that the binding is the expected Impl class, derived from the layout name, and that all of its view fields are non-null.